The setters and the equality check in RecommendOptions use generic, type-derived names: parameters called paramDouble and paramBoolean, and a local called localRecommendOptions. Someone reading setMinPrice or setMaxPrice cannot tell from the signature what the argument means, and IDE hints and generated docs show only "paramDouble". Please rename these to descriptive names that match the fields they set or the role they play, so the class reads naturally. Behaviour must stay exactly the same, including how equals compares the double fields and how it stays consistent with hashCode.

Right now setMinRating, setMinPrice and setMaxPrice each take a double named paramDouble, and setEnabled takes a boolean named paramBoolean. Each simply assigns to this.minRating, this.minPrice, this.maxPrice or this.enabled. In equals, after the null and getClass checks, the argument is cast into a local named localRecommendOptions. Then minRating, maxPrice and minPrice are compared through Double.doubleToLongBits, and enabled and sortType are compared with !=. None of the names tell a reader what the value is, which matters most for setMinPrice and setMaxPrice, since the two are easy to confuse.

I'll name each setter parameter after the field it sets: minRating, enabled, minPrice, maxPrice. That is the usual bean convention. Because every body already writes this.field on the left-hand side, the parameter shadowing the field is harmless. In equals I'll call the cast local "other". It is shorter and is the common idiom, so the comparison chain reads as "this versus other". I'm deliberately not touching the if/else chain or the bool accumulator. Restructuring equals would be a behavioural risk for no gain in this pass.

Edge cases are unchanged. The bit-pattern comparison still makes NaN equal to NaN and treats 0.0 and -0.0 as different, and the existing comment about consistency with hashCode stays accurate. Parameter names are not part of the binary interface, and the setters stay final with the same signatures, so callers need no changes. The class is Serializable, but only field names affect the serialized form, and no field is renamed. A test only needs to confirm that round-tripping each setter and getter and the existing equals and hashCode cases still pass.